Once the user opens Home from the bottom navigation, tapping the Compass/Qibla button does nothing useful: the pager screen never comes back, and the user stays stuck on Home. Tapping Compass after visiting Home should return to the pager with Qibla selected, as it does from other stacked screens.

openHomeFragment replaces the fragmentContainer content with HomeFragment in all three branches: commit when state is not saved, commitAllowingStateLoss when it is, and the outer else branch. Each branch calls disallowAddToBackStack. The Qibla click handler only returns to the pager when backStackEntryCount > 0, by popping the back stack. Home never creates an entry, so that check fails and the tap does nothing. Another option is special-case code in the Qibla handler to remove HomeFragment by hand. Putting Home on the back stack with addToBackStack(null) in every branch is simpler, because the existing pop path then covers it. HomeFragment probably hides the pager, and a pop does not show it again. So the Qibla handler must also set binding.pager to VISIBLE after popBackStack.

Edge cases need a look. The isHomeShowing guard should still stop Home from being stacked twice, but only if that flag is cleared after a pop. Otherwise a second Home tap is ignored. The system back button will now also pop Home, which is probably wanted. I also need to confirm addToBackStack works with commitAllowingStateLoss here.

A test should check three things. Opening Home raises backStackEntryCount to one. Tapping Qibla pops it, makes the pager visible and selects btQibla. Opening Home again afterwards works.